Pressing the device's back key on the download tab's first screen does not ask "是否退出程序" the way the other tabs' first screens do. The download tab has its own inner tabs, and the key never reaches the screen that normally shows the exit prompt. Every tab's first screen should ask before leaving, and tests should press back the way the device does.

Each tab's first screen probably handles the back key in its own onKeyDown and shows the exit alert. The download tab, though, is a TabActivity nested inside the group, built on BaseTabActivity. BaseTabActivity has no onKeyDown of its own, so the key probably stops at that activity's default handling. The inner tab's screen never hears it and no prompt appears. Our tests hide this because they call GroupTab1.group.onKeyDown or GroupIxvirex.group.onKeyDown directly, skipping the real dispatch through the windows. I'll give BaseTabActivity an onKeyDown that sends KEYCODE_BACK to getCurrentActivity() and consumes it, and passes other keys to super. Putting it in the base class means any tab activity built on it forwards the key, not just Download.

For the tests I want one helper, pressBack. It sends a back down and then a back up to GroupIxvirex's decor view with nothing focused. If the down opens a new dialog that is showing, the up goes to that dialog's window, because the dialog holds focus then. DownloadTest, AccountTest, SpecialTest and NavigationTest switch from the direct onKeyDown calls to this helper. In NavigationTest I'll loop over radio_button1 and radio_button2. Each time it presses back, checks that the alert reads "是否退出程序" and is showing, and taps the negative button. At the end it checks that the group is not finishing, so a dismissed prompt keeps the app open.